The booster screen's circular tank is wrong on any device whose music-stream maximum isn't 30. The fill fraction is always computed against 30. With a smaller maximum the tank never fills, and with a larger one it overflows. The tank should read full exactly when the bar is at its end, whatever the device's range.

Separately, both the booster and home screens hold onto their view bindings after their views are torn down. This keeps inflated views alive while the fragment sits on the back stack. The bindings should be released together with the views.

The booster fragment has a branch for every stream maximum other than 30. In it, `ciculartankery.progress` is set in three places, and each one divides by a literal 30. Those places are the initial read of `getStreamVolume(STREAM_MUSIC)`, the restore from `sharedViewModel.booster`, and the seek bar's progress callback. `seekbar.progress` itself is driven by the stream volume, so the bar's real maximum is what the fraction should be measured against. With any other maximum, the tank stops short of 1.0 or runs past it.

I'll divide by the bar's own `max` in all three places. Inside the listener I'll use the callback's `seekBar` parameter so I read from the widget that fired. I'm choosing this over calling `getStreamMaxVolume` again because it keeps the tank tied to whatever range the bar actually shows. The operands stay float-over-int, so it is still float division.

Some things still need a look. `seekbar.max` has to be assigned before these assignments run in `onViewCreated`; I need to confirm that ordering. The presets in this branch still assume roughly 0..30, and the knob rotation formula is untouched. I'm not addressing those here, but the comment should stop claiming the divisors assume 30.

The second problem is lifecycle. `_binding` is nulled in `onDestroy`, not `onDestroyView`. A fragment on the back stack loses its view but not its instance, so the binding keeps the whole view tree reachable until the fragment itself dies. I'll move the clearing into `onDestroyView` in this fragment and do the same in `HomeFragment`, adjusting the KDoc on both `binding` getters to name the right callback.

There is an edge case in moving the clear earlier: `binding` now throws in a wider window. Any callback that can outlive the view must not touch it. That covers seek bar listeners, audio callbacks and posted runnables. I should check whether any path reaches `binding` after `onDestroyView` rather than assume none does.

A test should fix the tank value at a non-30 maximum. At the bar's max the tank should be 1.0, and at half it should be 0.5. Another test should navigate away with the fragment on the back stack and come back, checking that nothing throws and the view is rebuilt cleanly.